The menu click listener in MenuItemClickListener no longer builds. The session list, schedule list and profiles screens it opens are still set up from `templateConfig` on the screen, and that field has been renamed to `template`. The listener needs to pass the renamed field so the menu still opens these screens with the same template, position and back-stack behaviour.

Today `onClick` in MenuItemClickListener switches on the view's integer tag. Tag 22 opens a ScheduleListFragment and tag 125 opens a ProfilesScreen. Any other tag opens a SessionListFragment, with the tag passed as the second argument to `setup`. Each branch calls `setup(this.screen.templateConfig, ...)`, sets the position to `screen.position + 1` and hands the fragment to `replaceFragment`. The screen's field is being renamed to `template` as part of a wider renaming, the same pass that renames SessionStatusItem to PageInfo and ImportedContact to ContactEntry elsewhere. The old reference will then fail to compile.

The fix is only to read the new field name in all three `setup` calls. I will not add an alias or keep the old field alongside it, because that would leave two names for one value. The arguments stay as they are: the tag for sessions, 0 and null for the others. The positions and the `true` flag also stay. I still need to check the other places that read `templateConfig` and confirm the field keeps its type. A test should tap tags 22, 125 and some other tag, and check that each opens the expected fragment with the screen's template and the right position.